The service locator's eleven injection hooks for the account, preference, registration, screen manager and startup streams are modeled backwards. They are static getters that return a Provider field, but the service factory builds a value, hands it to the locator and returns it, so those call sites cannot be expressed. The locator also has no fields or accessors for the playback, thumbnail, caption, elements, overlay and player options that other code reads. The locator should accept and hold each injected value under its real type, and expose the option objects, so the graph code that depends on it fits.

Right now ServiceLocator2 declares eleven Provider fields named injectAccountFlagsStream, injectAccountPrefsStream, injectAccountSettingsStream, injectAccountStateStream, injectAsyncPreferenceStream, injectDisplayOptionStream, injectPreferenceStream, injectRegistration, injectRegistrationState, injectScreenManager and injectStartupController. Each has a matching static method that takes only the graph and returns that field. This is the same shape as the locator's real provider bindings, such as imageLoaderProvider or interactionConfig, but it does not match how these hooks are used.

In ServiceFactory, cases 0, 5, 20, 21, 23 through 26, 35, 179 and 468 construct a concrete value, pass it to the locator's inject method and then return it. With a one-argument static that returns a Provider, that call has nowhere to put the value, so those cases probably cannot be written in a way that compiles or means anything. The inject methods are setters: they receive the graph and the built object, store it, and return nothing. The locator ends up holding the last instance of each kind that was built.

I am changing each of the eleven statics to take the graph plus a value of its concrete type and assign it to a typed field. For the types I use AccountFlagsStream, AccountPrefsStream, AccountSettingsStream, AccountStateStream, AsyncPreferenceStream, DisplayOptionStream, PreferenceStream, RegistrationHandler, RegistrationState, ScreenManager and StartupController. I considered keeping Provider fields and wrapping the value, or typing the fields as Object, but both hide what the factory actually passes and would make every reader cast. RegistrationState is changing at the same time into a concrete class with a no-argument constructor that case 35 builds, so a typed slot for it fits. I am renaming the fields to accountFlagsStreamSlot and so on. Java keeps fields and methods in separate namespaces, so the old names never collided with the static methods; the rename only makes clear they are stored values, not bindings. A comment on the block will record which factory cases fill them.

The second gap is a set of plain values. I am adding playbackOption, thumbnailSize, thumbnailStyle, thumbnailQuality, thumbnailPolicy, captionOption, captionStyle, captionPolicy, elementsOption, overlayOption and playerOption, typed Object like the existing toolbarHolder. Each gets a public final instance getter placed next to toolbarHolder(), following that existing pattern. Nothing yet shows a narrower type for them, so Object is the honest choice. Tightening the types can wait until a reader shows which type it expects.

Several other spots need checking. Every caller of the old one-argument injectX statics has to be found. Any place that read the returned Provider and called get() will break and needs to read the slot or take the value directly. injectMediaController and injectPlaybackStream stay as Provider getters, since nothing I know of uses them as setters, so I will leave them alone. I also need to confirm that the factory cases pass exactly the types I chose, especially RegistrationHandler for injectRegistration.

A test should build each of the listed factory cases against a fresh locator and check two things: the returned object is the same instance now stored in the matching slot field, and a second build replaces the stored value, so the slot holds the last one built. For the option objects, a test that sets a field and reads it back through its getter is enough to pin the wiring.